The test classes open with Javadoc that cites internal "Jobs N" numbers. These mean nothing to a reader who has not seen the original work list. In StartTest the loop array `texts` also holds message types, not texts. The tests should describe themselves plainly and name things for what they are.

StartTest's class comment begins "Jobs 1 and 2:". That number points to a plan that is not part of the code, so it tells nobody anything. The rest of the sentence already says what the class checks: the MIDlet starts the canvas, which loads, loops and shows its menus. I keep that sentence and drop the prefix. In the menu test, an int array called `texts` holds -3, -10 and -11. Each is passed as the first argument of `showMessage` and then as the expected screen id to `assertShowsRows`. These are message kinds, not strings, so I rename the array `messageTypes`. Its values, the loop and the "GAME OVER" rows against `scoreLines()` stay exactly as they are.

This is a pure readability pass, so no behaviour changes and no new test is needed. The same rewording goes into the sibling test classes. FlowTest, CombatTest, LevelTest and MediaTest lose their job numbers. In CombatTest that includes the "job 5" and "job 13" section dividers. LevelTest and MediaTest get small clarity fixes of the same kind. The suite should still pass unchanged.